The interstitial ad manager's method named showInterstitial only starts loading an ad and never shows one. Callers and comments read as if they trigger a display, which misleads anyone reading the retry and config paths. The name should say that it loads, everywhere it is used.

In InterstitialAdManager, showInterstitial reads interstitialAd and returns early if it is null. Every caller uses it to start a load. The config handlers call it right after updating timeouts, counts or intervals. EnterGameBridge calls it to preload. The connectivity callback calls it once connected. The failure branches call it again so an ad is ready next time. The returnscreen branch in ActivityTracker is the worst case: after interstitialAd.show() fails, it calls showInterstitial, and the comment says it "loads one". So the name contradicts the comment beside it. The fix is a plain rename to loadInterstitial. Splitting or adding a wrapper is not worth it, because no caller wants a different meaning.

Every call site has to move together: ActivityTracker, the three config handlers, the Java call through INSTANCE in UnityPlayerActivity, and the internal calls in the manager. The comment in ActivityTracker changes with it. Behaviour stays the same, so compiling is the main check. A test could still confirm that a failed show on returnscreen starts a new load.